The collection container fragment is hard to read and now out of step with the classes it depends on. The tab constants are boxed Integers with vague names that say nothing about which tab they mean. Several calls use short names whose meaning is unclear. The fragment still listens on a general model observable, and it imports the bio-change event from an old location. Bring it in line with the renamed model, settings-event and platform APIs. Other code and tests should also be able to ask which tab the fragment will open by default, without building the fragment.

Today the fragment keeps ZERO_VALUE and ONE_VALUE as public static Integer objects, and getZeroString returns ZERO_VALUE.toString(). Nothing in those names says that 0 is the collection tab and 1 is the wishlist. Because they are boxed, any caller that compares them with == depends on Integer caching. Other calls are just as opaque. The lifecycle override is called W3, and the app-bar behaviour is switched with C0(loggedIn). I can't tell what either name means from the call site. The update handler reacts to ModelController.CollectionItemsUpdated and posts work with runOnMainThread. It registers on ModelController's general getObservable(). The sibling files are moving to narrower observables: getCollectionUpdates, getPlaylistUpdates and getCollectionSortChanged. This fragment has to follow them, or it will stop hearing item updates.

I'll replace the two boxed constants with primitive ints named TAB_COLLECTION and TAB_WISHLIST. getZeroString becomes String.valueOf(TAB_COLLECTION), which still yields "0", so anything keyed on that string keeps working. Callers of ZERO_VALUE or ONE_VALUE elsewhere in the project will break at compile time, and I still need to find and update them. Unboxing into an int field is fine. Any caller that relied on the value being an object, such as passing it where null is possible, needs a look.

For the default tab, I'd rather not make selectDefaultTab public or testable as it stands, since it touches views. I'll pull the decision out into a static method. It returns the wishlist tab when the user isn't logged in, or when the tag controller isn't ready, and only if the collection filter is not DOWNLOADED. In every other case it returns the collection tab. The DOWNLOADED exception matters: downloaded items can be shown with no login and no tags, so that filter should still land on the collection. I need to check that this condition matches what selectDefaultTab actually does. Ideally selectDefaultTab should call the new method, so the two can't drift.

The renames themselves are mechanical but need care. C0 becomes setScrollEnabled, W3 becomes onCreate (it still calls super and stores savedState), and runOnMainThread becomes post on the header listener. Two of the posted blocks still guard on getView() or binding being null, so their deferred run stays harmless after the view is gone. The event type is now ModelController.ItemsUpdatedEvent, and BioChangedEvent moves to app.settings.events.

What else has to change: wherever the fragment deletes itself as an observer, it must delete from getCollectionUpdates and not the old getObservable. Otherwise the add and remove no longer pair up, and a destroyed fragment stays referenced. I should also confirm which observable still delivers CollectionSyncController.SyncStateEvent and BioChangedEvent to this fragment. If either one came through the general observable, listening on the narrower one could silently drop it. LabelHolder and FlagHolder still arrive through the tag and rating controllers, which are registered unchanged.

A test should check the default-tab method across the combinations. Logged out with any filter other than DOWNLOADED gives the wishlist. Logged in but tags not ready gives the wishlist. Logged in with tags ready gives the collection. DOWNLOADED gives the collection no matter the login state. It should also check that getZeroString still returns "0". Finally, it should check that an ItemsUpdatedEvent sent on the collection-updates observable reaches update and refreshes the tab titles when a view exists.